The key handling in PaymentScreen's chapter selector switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. Nothing in the code says what these numbers mean, so a reader has to know the MIDP game-action values by heart to follow the chapter and star-row navigation. Other screens use the same numbers too. The cases should read as the directions and the fire action they stand for, with the keys behaving exactly as they do today.

Right now the navigation switch in PaymentScreen uses raw integer labels. Case 2 steps the chapter index left and wraps within 1..chapterCount-1. Case 5 steps it right and wraps past chapterCount-1 back to 1. Case 1 moves selectedRow up, wrapping below 0 to 2, and case 6 moves it down, wrapping above 2 to 0. Case 8 either advances past a flipped chapter or opens the dialog for a locked one. These values match the javax.microedition.lcdui.Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the switch is probably over the game action, but the code never says so.

I'll import Canvas and replace each label with Canvas.UP, LEFT, RIGHT, DOWN or FIRE. These are compile-time static final ints, so they are valid case labels and give the same values. Behaviour does not change, and I leave the bodies and the wrap arithmetic as they are. I'm not adding local constants, because the platform names are the real meaning and other readers will recognise them. The same substitution goes into KeyConfigScreen, GameState.handleKey and its doc comment, and TextPanel.onKey and its comment, so the codebase is consistent. I still need to check that no class in package unnamed is itself called Canvas, since that would make the import clash. The lowercase this.canvas field doesn't clash.

A test should confirm that each game action still does the same thing on each row. Left from chapter 1 with chapterCount 6 should give 5, right from the last chapter should wrap to 1, and up and down should keep the cursor on row 0 for a locked chapter.